The speed-test result callback no longer builds. The speed-test manager, the probe planner, the VPN state holder, the listener interface and the result and task models have all been renamed or reshaped, and this callback still calls the old names throughout. It needs to work against the current APIs again, with no change to what it does. That means the same restart-on-error path, the same cancellation check, the same synthesized direct-latency rules with their 400 ms ceiling, and the same result caching and listener notifications. Until then, live speed curves cannot be produced.

Today the callback reaches into a planner object, ProbeTaskPlanner, for roundCount, spikeRound and plan. It reads results by `task.type` and `latency`. It uses the manager's `current`, `startTest`, `callbacks` and four caches named boostedTaskCache, mockBoostTaskCache, directTaskCache and mockDirectTaskCache. It asks `VpnState2.cancelChecker` with `info.gid`. Every one of these has moved. The manager now exposes `currentTask`, `startBoostedTest`, `listenersById`, and the `boostTasks`, `echoTasks`, `portTasks` and `speedTasks` queues. The planner state now lives as top-level `taskCounter`, `lastBoostTime` and `planTasks` in app.probe. Results carry `avgDelay`, and tasks carry `tag`. Task info has `id` and `oversea`. So the job is a mechanical realignment, not a redesign.

The cache mapping needs care, because getting it wrong silently mixes curves. The boosted cache becomes `boostTasks`, the mock boosted cache becomes `echoTasks`, the direct cache becomes `portTasks`, and the mock direct cache becomes `speedTasks`. The manager replays them in the order boost, echo, port, speed, which matches. The "previous mock direct" lookup for the spike branch therefore reads `speedTasks.last()`. The spike sentinel `spikeRound` becomes `lastBoostTime`. It is still reset to -1 after it fires. The round reset to 0 when the boosted queue is empty now targets `taskCounter`, and the guard against exactly 60 stays as it is.

A few spots are not pure renames. The per-task offset that is added before clamping is now `completedPings`, which is an Int, so it needs `.toLong()` before it is added to `avgDelay`. The clamp to 400 still applies after the addition. The cancellation hook is now `VpnState2.sessionManager`, and its invoke result is probably nullable, so I compare with `== true`. A missing manager, or a null answer, still reports not ready. The listener interface now has `onScanResults` for raw results, and it probably takes an ArrayList rather than a List, so I wrap the copied results. Planned results go to `onScanStarted`. To match, I build that list as an ArrayList too, the same way the manager's replay path does. The context accessor becomes `AppContext.getContext2()`.

The constructor types follow the manager. It now creates a `UdpProbeTask` but can hand it over as a generic `SpeedTestRunner<CurveSpeedTestResult>`. So I type the probe that way rather than tying the callback to the subclass, which only needs `stop()`. The boost task is always present when the manager starts a run, so it becomes non-null. `records` is now a list of SpeedTestTask rather than string and long pairs, so the restart call can pass it straight back to `startBoostedTest`. I should confirm that `startBoostedTest` takes the same argument order, and that `UdpProbeTask` really is a `SpeedTestRunner`.

I am deliberately leaving the branching untouched. That covers the spike that adds 100..150 or 150..200 less the non-enhanced offset, the gap-based widening in the ≤100 ms and 100..200 ms bands, the fixed step table, and the `TaskType.B` mode. It also covers the rule that HTTP ping and TCP connect results are passed through shared rather than copied, and the restart path, which stops the probe and clears the current task before starting again. Reworking any of that would mix a behavior change into a rename.

Tests should pin down a few things. The fixed step table should still give 30→50, 80→130, 150→250, and anything above 200→400. Total loss with no network should pin both values to 400. The spike should fire once, when `taskCounter` equals `lastBoostTime`, and then reset to -1. `isReady` should return false with no session manager. Each listener should receive copies of the raw results. Each planned queue should also get its result by tag: tag 2 goes to the boost queue, tag 3 to the echo queue, and the target tag to the port or speed queue.